The generated binding classes for the screens with an included toolbar do not follow the data binding library's normal contract. They set a parent field on the toolbar binding directly, call an unclear `s()` method to run its bindings, and do not implement the abstract variable and field-change hooks. They should use the library's standard calls so they compile against it and behave as expected.

Right now the constructor links the included toolbar binding by assigning `this` to its `mContainingBinding` field. `executeBindings` then calls `toolbarBinding.s()`, and nothing in the name says what it does. `ViewDataBinding` has proper protected helpers for both jobs. `setContainedBinding` registers the child so its rebind requests go through this binding, and `executeBindingsOn` runs the child's pending bindings. Using these instead of touching the field and the opaque method keeps the child's lifecycle under the library's control. The class also has to override `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both can return false.

The same fix applies to the sibling bindings. Some have two toolbar bindings and some a loading binding, and the loading type is now `ItemLoadingBinding`. `PaymentHistoryBinding2` is the exception, because it really does handle a `paymentHistory` variable. The null check before linking stays. A test should check that inflating the binding tags the root view and that executing bindings on the parent also runs the toolbar's.